The event reception screen shows only the sponsors' and exhibitors' tiles. A user's upcoming and pending meetings appear only on the meetings screen, so the compact meeting rows, with their chat-with-the-other-party button, are never shown anywhere in the app. The reception should also list the user's upcoming and pending meetings as compact rows, using fresh data from the server. That way someone arriving at the event sees who they are meeting and can message them directly. The tests should exercise that real screen rather than an adapter set up by hand.

Right now `MeetingsFragment` fetches a tab's page and writes it to Realm inline. The write runs in one transaction: on the first page it deletes the tab's stored `MeetingList` rows, then it stamps each meeting with `setMeetingTab(tab)` and calls `insertOrUpdate`. `EventReceptionFragment` fills only the exhibitor and sponsor tiles. In `MeetingsTest`, the compact-row check builds a bare `RecyclerView` and attaches a `MeetingListAdapter` over the "timeline" meetings with the "upcoming" tab name. That proves the adapter's chat button works, but nothing in the app ever shows those rows.

I'll add two lists to the reception, `rvUpcomingMeetings` and `rvPendingMeetings`, and the layout needs those ids. Each list requests page "1" of its tab from the "meetings" endpoint, stores the result, and builds its adapter from Realm. I could read whatever is already in Realm without calling the server, but that data goes stale or is empty when the meetings screen was never opened. Copying the transaction into the reception would mean two places that must agree on how a tab is stored. So I'll pull that block out into a static `storeMeetings(tab, meetings, firstPage)` and have both fragments call it. A first-page call still replaces the tab's stored rows, exactly as before.

A few edge cases. The callback can land after the user has left, so I'll return early when `!isAdded()`, and also when the status isn't 200 or the data is null. Unlike the meetings screen, the reception shows no error dialog, since a failed side list shouldn't interrupt the reception. The adapter takes a `MeetingsFragment` argument. I'll pass a new, unattached instance, and I still need to check which adapter paths call into it, because the compact rows probably only use chat.

The test should open the reception through the `sidePanel` menu item `menuReception` and wait for `rvUpcomingMeetings` to exist. It should then pin the pending rows' names in order (Emil Novak, Dana Levi, Farah Haddad), click chat on the second upcoming row, and expect `SingleUserChatActivity` with the name Ben Okafor. Separately, the room-conflict wait reads the latest alert dialog's title before any dialog may exist, and `shadowOf` on a null dialog probably throws instead of letting the wait retry. I'll guard that wait with a null check.